In the VOD movies grid, a movie with no poster URL shows whatever image its recycled cell last held, often another movie's poster. Such cells should show the default multimedia placeholder instead, so that no title appears with the wrong artwork.

In `VodMoviesForGridAdapter`'s bind code, a load through `mImageLoadHelper` starts only when `getPoster()` returns a non-null URL. When it returns null, nothing touches `holder.vodImage`. The view is recycled, so it keeps the bitmap from its previous binding. A load still in flight for the previous item may also finish later and paint over it. I don't want to set a drawable on the view directly. That would leave the helper unaware of the view, and any pending request would not be cancelled.

My fix is an else branch that still goes through `mImageLoadHelper.image(holder.vodImage)`, passes a null URL, and sets `defaultResId` to `ImageArtHelper.resIdMultimedia(false)`, the same placeholder the non-null path uses. I still need to check that the helper accepts a null URL: it should cancel the view's previous request and show the default resource rather than throw. The comment needs rewording to match the new behaviour. A test should bind a cell with a poster, rebind the same holder to an item whose poster is null, and check that the view shows the placeholder and that a late result from the first load does not replace it.